Several Compose layout lambdas clamp a weight, or other float values, through helpers with unclear names. Y4.p_2.f caps the weight at Float.MAX_VALUE. Elsewhere FloatRanges.atMost does the same job, and other Y4.p_2 methods clamp slider values. Readers cannot tell what these calls do without opening the helpers, and one operation is spelled several different ways. The clamping should go through the standard Kotlin range functions, used the same way in every file. Behaviour has to stay exactly as it is now.

In this file, cases that build a weighted region all create a LayoutWeightElement with weight 1.0F and fill set to false. This covers the list in one case and the scrollable message box in two others. Before that, each one checks that 1.0F > 0.0 and throws "invalid weight 1.0; must be greater than zero" if not. The weight passed in is Y4.p_2.f(1.0F, Float.MAX_VALUE). That is an upper clamp, which is what Compose's weight modifier does. The name gives no hint of this, and ScreenContent writes the same thing as FloatRanges.atMost.

I'll replace each call with RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) and add the kotlin.ranges.RangesKt import. I'm choosing the stdlib function over keeping Y4.p_2.f, or over moving everything onto FloatRanges.atMost. The stdlib name says what it does, it is already on the classpath, and it matches what the Compose source uses. Coercing 1.0 to at most Float.MAX_VALUE gives 1.0, so the weight value is unchanged. The require-style check and the fill=false flag stay untouched.

The same swap applies in SettingsScreenLambda, DialogContent and ScreenContent. DialogContent can also drop its now-unused Y4.p_2 import. SliderBoxContent is a bit wider. Its Y4.p_2.e is a lower clamp and becomes coerceAtLeast. Its Y4.p_2.h clamps a fraction to 0..1 and becomes coerceIn. Its p4.s_2 holders with a field i become Ref.FloatRef with element. ValueChangeCallback receives those holders, so its field type and accesses probably need the same update; I still need to check that. I should also look for any remaining uses of Y4.p_2 and FloatRanges before removing them.

A test should pin down three things. The weighted children still get weight 1.0 with fill false. The slider initial fraction maps, for example, range 0..10 with value 5 on track 20..280 to position 150. A zero-length range still yields fraction 0.